The share callbacks in MyGuessSeriesDetailActivity use parameter names that say nothing: onComplete(Object o) and onError(int i, String s). sharePrepare's parameter is named shareModel, the same as the variable passed to ThirdUIListener's constructor, which is confusing. The names should describe what each value means, and behaviour must stay exactly the same.

In MyGuessSeriesDetailActivity, the anonymous ThirdUIListener built for mSharePopupWindow overrides three callbacks with unclear parameter names. The listener is constructed with an outer shareModel, and sharePrepare also names its own int parameter shareModel. That parameter shadows the outer value inside the method. It is harmless now because the body is empty, but anyone who later adds code there could use the wrong value. I'll name the values response, code/msg, and platform. "platform" is probably what that int identifies, but I should check the ThirdUIListener declaration to confirm it.

This is a rename only. onComplete still runs TaskShareAsync(2), and onError and sharePrepare stay empty, so the existing comment about completed shares still holds. Java override matching ignores parameter names, so no signatures change and nothing else has to change. MyGuessRollDetailActivity has the same listener and should get the same names for consistency. No new test is needed. The build should still compile, and sharing should still fire TaskShareAsync only on completion.